Several step-based screens close each other using bare result codes: 5 unwinds a whole flow, and 8 unwinds the vote-option flow. These magic numbers are scattered and easy to mistype or mix up. They should be named, shared values so the unwinding behaviour stays consistent and readable.

In EnqueteOpcaoVotoDescricaoActivity, onActivityResult checks for result code 8 from the next screen. When it arrives, the screen sets 8 as its own result and finishes, so the vote-option steps close together. The same pattern uses 5 in many other activities, including the step base classes, the camera preview, the correspondence edit screen and the recado subject screen. The vote-option chain starts when the attachment screen sets 8. EnquetePorEtapa forwards either code, and EnqueteOpcoesVotoActivity refreshes its list when 8 comes back. Nothing ties these literals together, so a typo in one place would quietly break the chain.

I am putting both values in the shared Constantes helper as REQUEST_CLOSE_ACTIVITY and REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO, and referring to them everywhere. An Activity.RESULT_* value is not an option, because the two codes must stay different from each other and from the standard results. The numeric values probably stay 5 and 8, so the behaviour does not change. Every sender and receiver has to switch together, and I still need to search the project for any remaining setResult(5) or setResult(8). A test should check that finishing the attachment screen closes the description screen and then refreshes the options list.